A paying member who closes the app and opens it again should get straight into the price trends ("价格趋势") from the home tab, as they do in the session where they logged in. Today, on a fresh start, the saved login is not fully taken into account by the time the home tab is built, so the member is treated as logged out there. The saved login needs to apply from the first screen on a cold start.

In MainActivity.onCreate, the saved login state is read back from DataUtil only late. When isFirstLogin is set, that step restores SysConstant.isAutoLogin, isWXAutoLogin and isLogin. Before it runs, onCreate has already set up tabHost and tabWidget, built the tabs and registered the TestRevice receiver. On a new process the statics start at their defaults, so isLogin is still false while the tab content is being created. The home tab, DefaultPageActivity, probably reads SysConstant.isLogin when it is created or when the trends entry is tapped. If so, it sees a logged-out user even though the preferences say otherwise. The fix is to restore the state before any tab exists. The simplest way is to move the whole block up to sit right after EventBus registration. The block only reads preferences through the activity context and depends on nothing built later, so moving it is safe. I am not adding a second restore in the child activity, because that would duplicate the logic and still leave other tabs exposed to the same ordering. If isFirstLogin is false, nothing is restored, exactly as before. The version check that follows is untouched.

The test should mimic a cold start. The member is logged in with membership through Accounts, then SysConstant.isLogin and sessionId are cleared to their defaults while preferences are kept. The app then starts with real tab shadows. The test should assert that the home tab shows its news, and that tapping "价格趋势" lands on QuShiActivity showing trend data such as "济南粮食交易中心".